Several names in the game scene read wrongly. The field holding the previous enemy's spawn x is just called pX, which sounds like a frame-local position. The bonus box's per-frame timer method is called isShowTime, which sounds like a boolean query, yet it returns nothing and only counts down. Renaming both would make the spawn and bonus code easier to follow.

In the spawn code, pX stores the last random x so the redraw loop can keep consecutive enemies at least WAVE_STEP_X apart. The comment says it also carries over between waves, so the first enemy of a wave avoids the previous one's x. The name hides that lifetime, so I am renaming it to lastSpawnX in the field declaration, in the while condition, in the assignment and in the comment. Behaviour stays identical.

isShowTime on BonusBox takes the elapsed seconds and counts down pauseTimer only while showTime is false. It reads as a predicate but has a void return, so I am renaming it to updateShowTimer. That touches the declaration in BonusBox, the per-frame call in GameScene's update, and the call in BonusBoxOutcomesTest. While in BonusBox, getBonus looks like a getter but actually awards gold, a life or experience, so it becomes grantBonus. It is private, so only its caller in the alpha modifier changes. I will grep for any remaining callers of the old names. No new test is needed: the existing outcome test, once updated, still compiles and exercises the timer.